The usage report screen can pick the wrong view-model type, because it reads the tool from the shared selection instead of the tool passed in its arguments. It also formats report data with a Locale built from a model number, not from the user's language. Both should follow the intended inputs.

Right now onCreate casts dependencies.selection to ToolSelection and takes connectedToolModel from that shared selection's tool. This fragment already has a tool from its arguments, so the two can disagree. When they do, the report is built for a different tool than the one opened. The cast also fails outright if the selection is not a ToolSelection. I'll read connectedToolModel from the argument tool instead. The when-branch still only handles drain-cleaner and RP251 models. Any other model still hits the !! and throws, so that behaviour stays the same for other tools.

The second issue is in onViewCreated. It builds Locale(viewModel.modelNumber), which treats a model number as a language code. That gives a meaningless locale to ToolDataAdapter, which probably uses it for number and date formatting. Locale.getDefault() is the right source for user-facing formatting. A test should open the fragment with an argument tool whose model differs from the selection's, and check that the matching view model is chosen. It should also check that the adapter gets the default locale.